MenuPresenterCallback does not compile. Its methods use a parameter annotation and a menu type that the project cannot resolve. The interface should declare its two callbacks with the standard AndroidX menu builder type and nullness annotations. Then the package builds and implementers get accurate nullness checks.

Right now MenuPresenterCallback imports a class under androidx.appcompat.view.menu whose name is unclear, u6e5u6e1u6ecu6e4. It also marks both parameters of onMenuItemSelected and onMenuItemDeselected with @NonNullParam, and no import for that annotation exists. Neither name matches the AndroidX API. The menu parameter is meant to be the appcompat MenuBuilder, and the annotation is meant to be androidx.annotation.NonNull. I'll switch the import to MenuBuilder, add the NonNull import, and change both method signatures.

I could define a local NonNullParam annotation to satisfy the compiler. I won't, because the surrounding files are moving to androidx.annotation in the same way, for example ActionMenuCallback, MethodLookup and ToggleButtonInspector. Keeping one convention avoids duplicate annotations. I still need to check any implementers of this interface: their overrides have to take MenuBuilder or they will stop overriding. The main check is that the module compiles and the overrides resolve.